When a wallpaper is downloaded, the user sees no progress while the bytes arrive, because the download path never reports progress. The download should report its progress in percent to the download screen as data comes in, so the user can follow a large wallpaper download.

Today the wallpaper download coroutine hands the URL, target size and three callbacks to com.bumptech.glide.e_2.x. It is unclear what that call does with the third callback. What is clear is that the progress machinery is not tied into this download. That machinery is ProgressSource counting bytes and CacheCleanupTarget clearing ProgressRegistry entries. The fragment now has a progress dialog instead of the plain LoadingDialog, but nothing routes percentages to it.

I'm pointing the coroutine at ProgressDownloader.download and keeping the same argument order, so the call site barely changes. download registers the progress callback in ProgressRegistry under the URL. Glide then reads that registry through its intercepted client. download also starts the request on the main thread, which matters because the coroutine may run elsewhere.

The existing catch still swallows failures thrown while setting up the request. Load failures reach onFailed through CacheCleanupTarget.

A null size should load at the image's own size. Registry entries must be removed on both success and failure.

A test should check that progress reaches onProgress and that the listener is gone after the load ends.